On the customer team assignment screen, moving several selected teams between the sub-teams table and the assigned-teams table at once does not work reliably. Often only the first team moves, or the wrong teams move. Removing several assigned teams at once has the same problem. Saving is also off: after the confirmation submits several changes, the "assignment updated" message and the move to the next page happen once for every submitted call instead of once. Users need multi-select assign and remove to move exactly the teams they selected, and a save to finish with a single message and a single page change.

Today `assignAction` and `removeAction` loop over the selection count. On each pass they call `getSelectionIndices()` again and then `getItem(...)` to reach the team element stored in the row data. Inside the loop, `removeAssignment`/`addToAssignmentList` (or `addAssignment`/`removeFromAssignmentList` on the remove side) refresh the tables. A refresh probably rebuilds the table and drops its selection. So after the first team moves, the live selection indices are stale or empty, and later passes read the wrong row or index past the end. Walking backwards in `removeAction` was meant to guard against rows shifting. It does not help when the selection itself is gone.

The fix is to take a snapshot before anything changes. I call `getSelection()` once, copy each item's `getData()` into an array, and then loop over that array. I copy the data instead of keeping the `TableItem` references, because rebuilding the table may dispose those items. I keep the existing order in each method: reverse in remove, forward in assign. The `selected[i]` slots still line up with the snapshot positions, and the `isVoid` check now applies to the data object. The old comment about walking from the end no longer describes the real hazard, so I replace it with one that explains why the snapshot is taken.

In the completion handler, every `manageCustomerAssignment` output has the same API name. So `setCSRMessage` and `showNextPage` fire once per submitted call. Adding a `break` after the first match makes them run once for the batch. That is fine because nothing after them in that branch needs the other outputs. I still need to check that `handleAssignments` outputs never come after a `manageCustomerAssignment` entry in the same context, since the break would skip them. The comment is updated to match.

Tests should select two or three non-adjacent teams and check that exactly those teams move in each direction. They should cover selecting every row and a selection whose row data is void. For the save path, submit several changes and check that the message is set once and that `showNextPage` runs once.